The student lookup screen and the binding that holds its views have names that say nothing about what they do. The fragment is called AttendanceFragment2, yet it looks up a single student and shows either attendance or fee records. Its binding is called AttendanceBinding2, yet it holds the views of the fragment_staff_lookup layout. Anyone reading the fee handler, the records callback or the search watcher has to guess what these types are. Rename them to match the screen and the layout, so the code reads honestly. Behaviour must not change.

Today FeeRecordHandler keeps a reference to an AttendanceFragment2 as its owner. When a StudentSummary is picked, it runs a fixed sequence. It stores the summary as selectedStudent and sets titleText to the display name with the subtitle in parentheses. It makes contentLayout and chipGroup visible, hides placeholderList, and clears searchInput. Then it calls loadSelectedData. Each view update reads the fragment's binding field again, types it as AttendanceBinding2, and checks it for null. The code works. The problem is only the names. The fragment's own doc comment describes it as looking up one student and showing attendance or fee records. The binding's comment ties it to fragment_staff_lookup. Neither "Attendance" nor the suffix "2" matches that.

I am renaming the fragment to StudentLookupFragment, which describes the screen. I am renaming the binding to FragmentStaffLookupBinding, which follows the usual layout-name-plus-Binding pattern for view bindings. One option would be to keep the old types and add aliases or subclasses, but that leaves two names for one thing. A straight rename is simpler and easier to follow.

In this file, the owner field, the constructor parameter and the local variable in the selection branch change to StudentLookupFragment. The binding locals change to FragmentStaffLookupBinding, and the import changes with them. I am leaving the local variable names, attendanceBinding2 through attendanceBinding25, as they are. Renaming them is cosmetic and would widen the change. The null checks and the order of view updates stay exactly the same.

The rename reaches other files. The binding class and the fragment class move to their new names, and the fragment's constructor still creates a FeeRecordHandler with kind 1. RecordsCallback and SearchTextWatcher hold or cast to the fragment and read its binding, so they need the same type swaps. SearchTextWatcher also casts its owner to the fragment, and that cast must name the new class. I should search the rest of the project for AttendanceFragment2 and AttendanceBinding2, including navigation graphs, manifests and any reflection strings, since other files probably change too. A test should select a student through the handler and confirm the same visible state as before. That means the title text is set, contentLayout and chipGroup are visible, placeholderList is gone, the search input is empty, and loadSelectedData is invoked. A build that compiles with no remaining references to the old names is the main proof.